The TV sign-in view model no longer imports kotlinx's Channel and BufferOverflow or Kotlin's collection helpers directly. It needs the shared failure helpers to provide its signal channel and its null-dropping list of error lines, or the sign-in screen will not build.

Today the shared failure helpers only wrap Compose's collectAsState and material3's SnackbarHost for the browser screen. DeviceAuthViewModel is moving onto small wrappers such as Utils.scopeOf, ViewModelBase and Codes, and it is dropping some of its direct kotlinx and Kotlin imports. So it now calls into FailureUtils for two things. The first is the signals channel, which used to be built as a SignalChannel with Integer.MAX_VALUE, BufferOverflow.SUSPEND and null. The second is the stage/HTTP/message lines that CollectionsKt.listOfNotNull used to produce. Putting both in FailureUtils, next to the other named helpers, keeps the view model free of those imports.

The channel helper takes a capacity, a default mask and an undelivered-element callback. The caller passes mask 6, meaning overflow and callback at their defaults. I will hard-wire SUSPEND, which matches the old construction, and forward the callback as given. The mask itself is not read, and the caller passes null for the callback anyway. The list helper must keep listOfNotNull semantics: when statusCode is null, the HTTP entry disappears and the order of the other entries is kept.

A test should check that a channel built this way suspends rather than drops elements. It should also check that the list helper returns the non-null elements in order.